Two behaviours in the main screen are wrong. When the page navigates to the phone index page with no bid in its query, the web client still takes over the navigation instead of letting the page load. And when a long-pressed image is saved but the download fails, the user is still told it was saved. Plain index loads should go through, and "saved" should appear only when the image really was saved.

The web client's shouldOverrideUrlLoading probably treats any URL ending in /phone/index.php as one to rewrite, adding the device uuid and loading it again. That makes sense when bid and timestamp are in the query, as in index.php?bid=7&timestamp=99, which is rewritten to end in &uuid=8600. A bare index.php has no bid, though, so there is nothing to carry forward and the page should load itself. I plan to intercept only when bid is present and return false otherwise. The existing cases (tel: links, the bid URL and /x/phone/index.php) must keep their current results. The long-press save probably shows its toast whether or not the download worked. I want the toast tied to a successful write, and a failed fetch should stay silent.

In the tests, I assert false for the bare index URL. For the save, I point the hit-test result at an image on 127.0.0.1:1, where nothing listens, and confirm the dialog. Since the download runs off the main thread, I loop 8 times, sleeping 50 ms and idling the main looper each time. Then I assert that no toast exists before going on to the working image case. Related fixes elsewhere, an interrupted permission result and receivers that must not be registered twice after pause and resume, get their own tests.